On the QR scanner screen, the album (photo) button currently does nothing when tapped. Users who have saved a QR code image, for example their own QR card saved from the "my QR code" screen, have no way to scan it from the photo album. Tapping the album button should let the user pick a picture. That picture should then be read for a QR code in the same way as a live camera frame, with the same result as scanning it with the camera.

The scan activity wires its three buttons in the lazy viewBinding. The "my QR code" button launches MyQRCodeActivity and close finishes the activity, but qrCodePhoto has an empty click listener. The decoding path already exists: camera frames go through the view model's analyze with a bitmap and a rotation. So the simplest fix is to get a bitmap from the album and hand it to the same analyze call with rotation 0. The picked photo then follows the same route as a camera frame, including whatever the view model does on a hit. A second decoder here would only drift from the camera path. To pick the image I plan to reuse PhotoUtils.select and BitmapUtil.getBitmapFromUri from the base library rather than hand-rolling an intent.

The edge cases are a cancelled pick, a failed pick, a null uri, or a uri that cannot be turned into a bitmap. In all of those I simply do nothing. I also set Constants.isSelectingPhoto before launching the picker and clear it in the callback, the way other pickers presumably do, so that the app's lifecycle handling probably does not treat the trip to the album as leaving the app. A test should save the user's own card from MyQRCodeActivity, open the scanner on a device with a back camera, feed that saved file back through the album, and check that the decoded link opens its page. Doing that under Robolectric needs the test helpers for a fake back camera and a system album.